When a reader reaches the last page of a volume in a store PDF series, the store offers the next volume, and buying it opens that volume. This only works as a single step today. After buying volume 2 and reading to its end, the reader should be offered volume 3 in the same way and be able to buy and open it. Every bought volume should then sit in the library in series order, under its own name, with its file downloaded. At present the volume number from the order is dropped, so bought volumes cannot be reliably ordered within their series.

The next-volume test only covers one hop. It gives reader4 a balance of 4000, opens volume 1 of "Seed Catalogue" from the shelf, and jumps to page 2 with a fixed `loadPage(2)`. It turns the page, pays with the password, and then checks seven things: the balance is 0, volume 2 has service type 1, the cover file exists, the viewer is finishing, a `ViewNextBookActivity` was opened, volume 2 has a file name, and a `PdfViewerActivity` is on top. It never goes on from volume 2, and it never checks how the volumes stand against each other in the library.

The cause of the gap is in how the order is read. B2COrder's item parses `serial_num`, `split_num`, `series_num`, `file_type`, `name` and the rest, but it has no `series_count` field. So the DTO built from an order never gets `setSeries_count`. A volume bought at the last page therefore carries no position in its series. Listing the series sorted by `Sort.SERIES_ASC` can't be trusted to give 1, 2, 3. I'll add `series_count` to the item: to the key switch, and to both the Parcel constructor and `writeToParcel`, right after `series_num` in both so the read and write order stays matched. When building the DTO, I only parse it into an int when `Order.isEmpty` says it is present. That way an order without the field leaves the count unset instead of failing.

The shelf's handling of store rows changes too. `pubMyLibraryBook2Array` will return the items to download, with a SeriesDTO for a series volume, instead of DownloadDTOs. Each series volume then comes down into its own row. The covers are fetched with `BookImgDownload` on an AsyncTask so the main thread isn't blocked. BookShelfTest should assert that the two series volumes from reader6's orders, 200000011 and 200000012, each end up with a file name. Whoever consumes that return value probably needs a look, because its element type changes.

In the next-volume test, I'll pull the last-page gesture and the payment into a helper, `buyAtTheLastPage`, so it can run twice. The helper asks the PdfPlayer for `getPageCount() - 1` instead of assuming page 2. Volume 2 or 3 may not have the same length as volume 1, and a fixed index would silently land on the wrong page. The second call takes `driver.top()`, cast to `PdfViewerActivity`, since the first purchase closes the old viewer and opens a new one.

The balance needs to cover two purchases. The old assertion showed one volume taking 4000 down to 0, so I'll start at 8000. After the first buy I'll expect 4000, which also confirms the price wasn't charged twice. The first-hop checks stay: service type 1 for 400000002, the 400000001.jpg cover, the viewer finishing, and a `ViewNextBookActivity` being opened. After the second buy I'll check that a PDF viewer is on top again.

The test's main new check is the series order. I'll look up the download series 400000000 and list its volumes with `getSeriesList` in ascending series order, first page of ten. I'll assert that each volume has a file name, and that the list of "count name" strings reads exactly "1 Spring sowing", "2 Autumn sowing", "3 Winter sowing". That pins down three things together: the series count is carried from the order, every volume was downloaded, and each volume keeps its own split name instead of taking on the series title.